Several ViewUtils helpers can only be called from Java with stray flag and marker arguments, such as `disable(view, null, 1, null)` or an icon call ending in `0, 8, null`. These magic numbers are hard to read and easy to get wrong. Callers should pass only the values they mean, with behaviour unchanged.

In the delivery-detail binding, the destination and extra-destination views are disabled through `ViewUtils.disable(view, null, 1, null)`. The payment-method icon goes through `setStartIcon` with trailing `0, 8, null`. The 1 and 8 look like bit masks that mark which optional parameters fall back to their defaults, and the nulls are unused markers. ViewUtils is being reshaped so that helpers like `clearOnClick`, `clearDrawables` and `loadIcon` take only real arguments. This file has to move to the plain forms: `disable(view)` for both destination views, and a payment-icon loader that takes the text view, image server, url, drawable res and a size.

One thing needs care. The old call's mask of 8 probably told `setStartIcon` to ignore the passed 0 and use a default. In the new call the 0 is passed explicitly, so I still need to check how `loadPaymentIcon` treats a size of 0. If it takes 0 literally rather than as "intrinsic", the icon could shrink or vanish.

The other callers still need a look for the same pattern, including `showConfirmDialog` and `showToast`. Their masks may have been hiding defaults, such as a cancelable flag of false being overridden to true.

A test should pin down three things. Both destination views end up disabled. The payment row shows the drawable res at once and then the remote image when a url is set. The icon keeps its size when 0 is passed.